The data-binding classes for the common layouts (video, page, web view activity, no-refresh list) cast parameters to the type they already have, such as `(View) view` and `(LayoutInflater) layoutInflater`, when they delegate. That clutters the code and draws redundant-cast warnings. The helpers should read cleanly and behave exactly as before.

In `ComVideoLayoutBinding`, the static `bind(View)` forwards to the two-argument `bind`. Both `inflate` overloads forward to their longer variants with `DataBindingUtil.getDefaultComponent()`. Each call first casts its arguments to their declared types: `View`, `LayoutInflater`, `ViewGroup`. Those casts do nothing. They do not change the value or how overload resolution picks the target. The target overloads take the same leading parameter types, so dropping the casts leaves the same methods chosen. The nullable `viewGroup` is passed through either way, since a cast on null is harmless and removing it changes nothing.

I drop the casts and keep the delegation structure and the `@NonNull`/`@Nullable` annotations. The same pattern appears in `ComPageLayoutBinding`, `ComWebViewActivityBinding` and `ComNoRefreshListLayoutBinding`, so I clean those the same way for consistency. The `@Deprecated` overloads are probably left as they are. Behaviour must not change, so a test would only need to confirm that inflate and bind still return a working binding.